When task 13 in DispatchRunnable schedules an event through EventScheduler, the caller never learns how it went. The error for an unregistered backend is built and dropped, and caught exceptions are only logged. Callers need to be told when scheduling succeeds and when it fails, and with which error.

Right now task 13 looks up the backend in scheduler.backendRegistry. If the backend is missing, it logs a warning and creates an IllegalArgumentException that goes nowhere. Otherwise it decorates the event and runs the critical section on the guard. The catch block for Exception only logs. No path reports the outcome, so a caller cannot tell scheduling that worked from a missing backend. I plan to add an optional callback taking Exception? as a defaulted constructor parameter, so existing four-argument calls still compile. It gets null after runCriticalSection returns, the IllegalArgumentException when the backend is missing, and the caught exception otherwise. An Error still escapes run(), and the callback is not called then.

In the test I pass a lambda that collects results into a list. I run a "cct" dispatch and an "absent" dispatch and assert the collected simple names are null and then IllegalArgumentException. I also keep the check that only the cct event reached the guard.